Interval set behaviour depends on small integer codes for unit, display mode, manual confirm, final mode and icon. These codes are written as bare numbers such as 1 or 2 all over the app: the edit view model, the total time calculator, the notification controller, the player fragment and the timer service. That makes the code hard to read and easy to get wrong when a meaning changes. I want each comparison to say what it means, with no change in behaviour. I would also like a few small leftovers in the edit view model tidied up.

In EditDataViewModel, the code that builds a set from an entry checks `unit == 1`. When that holds, it takes `entry.getReps()` as the count and `entry.getTick()` as the tick interval. Otherwise it takes `getCount()` with a fixed tick of 1000. The other files test the same code with the literal 1, and test display, manual_confirm, final_mode and the icon arguments with their own literals. A reader has to guess that 1 means "repetitions". There is no sign that a 1 for unit and a 1 for display mean different things.

I plan to compare against named constants on IntervalSet, such as UNIT_REPS. Keeping them next to the set type keeps one source of truth. The values must stay the same as today's literals, because the same codes probably also live in stored data, so renumbering is out. An enum would be clearer still, but it would mean converting every stored and LiveData value. Named ints give the readability for much less churn. Each file that uses a constant needs the IntervalSet import.

While I am in this class I will drop a stray double semicolon in the parent lookup. I will also remove the redundant `(List<ListItem>)` casts in moveAdvancedItem and swapSets, which only makes sense if getAdvancedData() already yields that type. A test should pin down that a reps-unit entry still produces its reps and tick, and that any other unit produces count with a 1000 ms tick. Since nothing should change at runtime, the existing tests should still pass.